The demographics profile DAO implementation does not build against the standard Room and Kotlin coroutines libraries. It depends on nonstandard continuation, flow and Room packages, so suspend callers and flow collectors cannot use it. It should work with the regular androidx Room APIs and Kotlin coroutine types, with properly typed results. The app also needs two more profile operations: counting how many stored profiles have their prompt completed, and clearing every stored profile, for example on sign-out or reset. Existing observe and insert behaviour must stay the same.

Right now `DemographicsProfileDaoImpl` imports `ContinuationImpl`, `Flow2` and Room classes from packages whose origin is unclear (`app.db.room`, `continuations`, `flow`). `observeProfile` returns an untyped `Flow2` and builds its query with `RoomSQLiteQuery.acquire(2, sql)`. `insertProfile` takes a `ContinuationImpl` and calls `CoroutinesRoom.execute(database, callable, continuation)` with three arguments. None of these match the real androidx Room or kotlinx coroutines signatures, and that is why the class cannot sit behind a Kotlin suspend/Flow interface.

The fix is mostly a change of types. I switch to `androidx.room.CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Then `observeProfile` returns `Flow<DemographicsProfileEntity>` and `insertProfile` takes `Continuation<? super Unit>`. The androidx `acquire` takes the SQL first and the argument count second, so the call order flips. The binding order stays the same: userId at index 1, ordinal at index 2, following the SQL. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag, and I pass true for the insert. I could have kept thin wrapper types around the old classes, but that would just carry the mismatch forward. Using the library types directly is what lets Kotlin callers suspend on these methods.

For the two new operations I follow the same callable-plus-`CoroutinesRoom.execute` pattern. The count runs `SELECT COUNT(*) ... WHERE isPromptCompleted = ?` with 1 bound, through `DBUtil.query` and a `Cursor`. It returns 0 if `moveToFirst` fails, and closes the cursor and releases the query in a `finally` block so the pooled query is returned even when the read throws. It is a read, so I pass false for the transaction flag. The delete compiles `DELETE FROM DemographicsProfileEntity` via `compileStatement` and runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It returns `Unit.INSTANCE` so the continuation type lines up, and I pass true for the transaction flag.

Other files have to move with this. The `DemographicsProfileDao` interface probably needs the new method declarations and the typed signatures. The single-row query callable needs `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from `androidx.room`. `DemographicsProfileInsertionAdapter` needs `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from androidx. The build's dependency setup probably also needs a look to make sure androidx Room and kotlinx coroutines are declared.

Tests should cover the following. The count returns 0 on an empty table. With a mix of rows it counts only those where `isPromptCompleted` is true. After the delete the table is empty and the count drops to 0. `observeProfile` still matches on userId and ordinal in the right positions, so swapping the two values returns nothing. An insert followed by observe emits the inserted entity.